The motion-polish helper in MotionCurves names its inputs inconsistently with the rest of the boss animation code. It calls the active attack index "style" and the ticks into that attack "phase", while the choreography's pose entry point and the final-phase logic call the same values attack and age. The rotation helper also has a one-letter name that says nothing at call sites. This makes it easy to pass arguments in the wrong order or misread which value drives the strike timing. The code should read consistently with the surrounding animation code, with behaviour left exactly as it is.

Right now polish takes an int called style and a float called phase, then uses them in two ways. Style picks the breathing strength (0.9 for style 0, 0.35 otherwise), skips everything for style 8, gates the arm sway to style 0, and picks a strike beat offset (26 for 1, 32 for 3 and 6, 30 for 5, 36 for 2, and -100 as a fallback). Phase minus that offset gives the follow-through time, and only the window from 0 up to but not including 22 adds the decaying halo, pauldron and carapace wobble. Small rotations are layered on through a private helper named r, which wraps add with a Shift that has zero translation.

The problem is naming, not behaviour. Aur7Choreography.pose calls these values attack and age, and the final-phase code uses a local that holds e.attack(). That local is being renamed from phase to attack in the same pass. "Phase" is especially misleading in polish because it is a float time value, not a boss phase. A reader could easily think it comes from the fight-stage logic. "Style" hides that this is the same attack index the entity exposes. Matching pose's vocabulary means a caller can line up arguments by name.

I'm renaming the parameters to attack and age and the helper to addRotation. I'm also updating the Javadoc and the inline comment to say attack instead of style, so the docs don't drift from the signature. I could instead introduce a named constant or enum for the attack indices. That would be a larger behaviour-adjacent change spanning other files, and pose still takes a raw int. I'm also leaving the variable called breathing and the sway local alone, since those names already describe their role. All numeric constants, the early return and the strike window bounds stay untouched.

The edge cases to watch are all about not changing results. The dreadFraction check still uses a strict greater-than-zero test, and attack 8 still returns the map untouched. An attack with no listed offset still gets -100, so the follow-through window would need age between -100 and -78 and is effectively never hit in practice. The right_pauldron and left_pauldron can receive two additive contributions in one frame, idle sway plus strike wobble. That stays the same, because add sums into any existing Shift.

Since Java parameter names aren't part of the call signature, callers of polish don't need edits. Still, it's worth a quick look at the call sites to confirm they pass the attack index and the attack age in that order. A mismatch there would be a real bug that the old names could have hidden. The private helper has no outside callers, so renaming it touches only this class. The unused parameters second, combat and personality stay as they are.

A test should pin down that the output is unchanged for representative inputs. Attack 8 and a positive dreadFraction should return the input map as-is. Attack 0 should produce arm rotations and other attacks should not. For attack 1, ages 25, 26, 47 and 48 should bracket the strike window. Halo roll should be zero at strike 0 because sin(0) is zero, nonzero at 26 plus a few ticks, and absent at 48.